The boss tests that fight a boss with real key presses are unreliable against flying bosses. Today the helper walks right up to the boss and then jumps and fires whenever their heights differ. Against a boss that swoops up and down, the hero keeps jumping into it and can run out of health, or the loop ends without the boss being beaten. When that happens the test only fails later, on a vague wait for the event dialogue. I want the fight to reliably defeat flying bosses too. If the boss survives, the failure should say so plainly and report hero health and boss hits. The kind 14 test's bag setup is also wrong and needs correcting.

Right now `defeat` loops. While the hero is in state 0 or 1, it walks toward the boss whenever |dx| is over 15. Once close, if the vertical gap is at least 20, it taps UP and waits up to 2 seconds for the gap to drop below 15; either way it then fires and sleeps 300 ms. So with a flying boss the hero stands right under it, jumps at every pass and trades hits. Nothing checks the result after the loop. A lost fight therefore only shows up as a timeout in `waitFor("the event dialogue")`, which hides the real cause.

My plan is to split the behaviour by height. When hero and boss are within 5 on posY, the boss is effectively on the ground: walk until |dx| ≤ 15, then fire, as before. When the boss is off the ground, close in only if it is more than 60 away. Between 20 and 40 away, and only when the boss is heading toward the hero (dx < 0 matching boss.dirX == 1), tap UP, wait until the gap is under 20 (still up to 2 s), and fire once. Otherwise wait briefly. This lets the boss come to the hero so the jump meets it at attack height, instead of the hero jumping blindly underneath. I'm keeping the existing walk, tap, fire and sleep primitives and not adding any pathing. The direction test depends on dirX using 1 for one way, which I'm inferring. The boss-moving-away case deliberately falls through to a short wait.

After the loop I'll assert that `Math.max(0, boss.hits)` equals 0. The message includes `c.hero.hearts` and `boss.hits`, so a lost fight is reported directly. The kind 14 test seems to need the consumable at index 2 instead of index 4. The doc comment will say MP comes from the first consumable in the bag rather than consumable 5. That placement probably still needs checking against how the bag is read.